The record list screens don't compile consistently against the shared list base class. Each screen overrides the item-click hook under a different name (onItemClick2, onRecordClick), and the response check works on a raw Response. Every screen should override the base class's single item-click hook so that tapping a record still opens the detail screen. The response check should keep its generic type.

TransferRecordActivity extends BaseListActivity and handles taps by overriding onItemClick2. It fills an intent with the record and opens TransRecordDetialActivity. Sibling screens such as CreditRecordActivity and LifeTransRecordActivity use onRecordClick for the same job, and PhoneRechargeRecordActivity uses onItemClick2. The base class probably now exposes one hook, onListItemClick, and the click body here stays as it is. I rename this override to match. I'll confirm the base class's exact signature, because @Override should fail the build if the name drifts again.

checkResponse takes and returns a raw Response. If it is used as a mapping step, the element type is lost downstream, which brings unchecked warnings or casts in the onNext handling. Making it generic keeps the data type intact without changing behaviour. A failed response still becomes a ServerException with code 1004 and the server message, and a successful response is still returned unchanged. I apply the same change in the other record screens. A test should check that tapping an item still starts the detail screen with the transfer type set. It should also check that a response with success false reaches onLoadError with code 1004.